Opening a launch flow on the passenger application's processor registry does not work. Each flow's controller expects the registry's factory to hand it the flow's component: the application's preferences, plus its presenter's dependencies drawn from the current session's state. The passenger application cannot supply that today. It should, so launch steps such as profile selection and push-token requests can run against the live session. Each session actor should also carry the per-area components its screens and payments rely on.

Right now the Controller constructor casts processorRegistry.factory straight to Controller.Component. When the factory is the application's PassengerComponent, which extends BasePresenter and is no Component, that cast probably fails the moment a flow opens. PassengerComponent can't become a Component because it already has a superclass. So I'll give Component a small Source interface, have the Controller ask the factory through it, and have PassengerComponent implement it and return a Component it builds once in its constructor.

The presenter dependencies can't be captured at construction, because the session actor is made later by DefaultDelegate.createActor and is replaced per session. I'll pass FlowModule a supplier that reads the current actor each time: application.getChildComponent().processor.actor, cast to OrderState, then components.screens.dependencies(). For that, each actor needs its components set. DefaultDelegate will keep one di.AppComponents and attach it in createActor. PassengerComponent fills its payments slot with component::createHistoryStore right after ComponentImpl exists. An edge case needs a look: if the supplier runs before any actor exists, or before screens is filled, it will fail, so flows must only resolve dependencies once a session is live. The getDelegate() cast to DefaultDelegate holds because the constructor passes one to super.

A test should build a Controller on a registry whose factory is PassengerComponent. It should check that it gets flowComponent, with the application's preferences. It should check that the dependencies follow the actor current at call time, not at construction. It should also check that every actor from createActor shares the delegate's components, with payments set.